The time-formatting helper in the Common class is named as if it converts hours to 24-hour format. In fact it maps a 0–23 hour onto the 12-hour dial: 0 becomes 12, 13 becomes 1. Anyone reading the calls in the 12-hour branches is misled by the name. The helper should carry a name that says what it does. Time output should not change.

The private helper currently named timeTo24Format takes an hour and an AM/PM string. It subtracts 12 when the hour is 12 or more, and its own doc comment describes the 0→12, 12→12, 13→1, 23→11 mapping. It is only called where m_fTime24 is false or in the else branches of the string formatters, so its name says the opposite of what it does. I am fixing the name rather than the body, because the behaviour is right and callers already depend on it. Renaming it to timeTo12Format matches the comment and the branches it sits in. This is part of a wider naming cleanup that also fixes misspellings such as sevice_id, DESTORY and Adertised in other classes.

Since the method is private, I expect the only references to be in this class: the calendar-based hour computation and the two 12-hour formatters (with and without seconds). All three need updating together or the class won't compile. Nothing else should move, including the strAmPm parameter and the format strings. A test should check that 0, 12, 13 and 23 still come out as 12, 12, 1 and 11 in the AM/PM strings.